In the gift card list, recycled rows can show wrong data. A card with no validity keeps showing the balance text of the card that used that row before. Some active ("Activated") cards are also drawn with the expired-card artwork, depending on where they sit in the list. Each row should show only its own balance, and active cards should never use the expired image.

The adapter reuses row views. The balance text is only written when `promotion.getValidity()` is not blank, so a blank validity leaves whatever the recycled view held before. For blank validity I'll clear the text with an empty string. I'm clearing it rather than hiding the view because nothing here toggles the balance view's visibility, and hiding it would need a matching make-visible call in the other branch. The "Activated" branch picks `GIFT_IMAGES[position % images.length]`. The comment notes that the last of the five entries is the expired artwork, so every fifth position lands on it. Taking the modulus over `images.length - 1` cycles only through the active drawables. This assumes the expired image really is the last entry, and I should confirm that where `GIFT_IMAGES` is defined.

The neighbouring comment says a status that is neither "Expired" nor "Activated" still leaves image, colours and expiry text stale. That is a separate issue and I'm leaving it out of scope. Tests should check three things. Binding a row with a balance and then rebinding it with a blank validity must leave the balance empty. Active cards at positions 4 and 9 must not get the last drawable. Positions 0 through 3 must keep their current images.